When a sheet range is rendered to an image, a cell border given an explicit RGB colour (for example a thin red top border set through RangeStyle) does not come out in that colour. Fills already render in the colour set. Images of sheets should show both fills and borders in the colours the user chose, so they match the workbook.

The existing test only checks that a cell's pattern fill comes out 0x33CC66 in sheetRangeToImage. Borders follow another path. CellStyle builds the border record from topBorderColor and the other border colours exactly as stored. A colour set by RGB carries an index that is just the low byte of its rgb value, so a renderer that goes by index probably draws a wrong palette entry. My plan is to give CellStyle a small helper. When a colour's index equals that low byte and the colour is neither indexed nor auto, the helper swaps in the nearest index from the book's palette via findNearestIndex. Every other colour passes through unchanged, and null is allowed. The helper has to cover top, bottom, left, right, the inside borders and the diagonal. In RenderContext.setPattern, an index-only colour's index is a byte, so I mask it with 0xFF. Otherwise high palette indexes turn negative.

I'll extend the test rather than add a new one. It sets a thin top border at 0xFF0000 on a cell away from the origin, renders a range around it, and counts exactly-red pixels. Checking for more than 10 pins down that a real line is drawn and doesn't depend on exact coordinates. It needs assertTrue to be imported.